Several bookmark repository methods call portfolio API endpoints that no longer match the current route definitions. These are countBookmarks, listBookmarkTags, removeBookmark and listPinnedBookmarks. Until each points at the endpoint the API interfaces now expose, the data layer will not compile against those interfaces. It should then fetch portfolios, thumbnails and deletions from the intended routes.

Right now countBookmarks and listPinnedBookmarks fetch portfolios by id through methods named getPortfolios and listPortfolios. listBookmarkTags calls listPortfolioImages, and removeBookmark calls removePortfolio on portfolioApi. The route interfaces are being brought into line across the project: other repositories are also moving to endpoint-specific names, such as getSalonFeedbacks, getSalonTopMasters and getSalonBooking. So these calls need to use the names the interfaces declare: getPortfolio, getPortfolioThumbnail and deletePortfolioItem. I will keep each method's signature and return type exactly as it is, Observable<List<Portfolio>>, Observable<List<PortfolioImageInfo>> or Completable, so callers are untouched. I will only retarget the delegated call, and I will not reshape the repository interface around the new endpoint names.

One thing to check is that getPortfolio exists on both portfolioRoutes() and portfolioApi(), and that it returns a list and not a single item. Both countBookmarks and listPinnedBookmarks rely on that. I also need to confirm that deletePortfolioItem takes the same two ints, in the same order, as removePortfolio did. A test should mock the route interfaces and verify that each repository method invokes the expected endpoint with its arguments passed through unchanged.